In the day-detail bottom sheet, every local that holds the dialog's view binding is named `headerBarBase`, even though it is a `DialogCalendarDayEnlargeBinding` for the whole enlarged-day dialog and has nothing to do with a header bar. Anyone reading the click-listener setup, the title binding, or the moon-phase and sign binding is pointed at the wrong view. Several other screens have the same kind of misleading binding names and are being cleaned up at the same time. The wanted outcome is a local name that says what the binding actually is, with no change in behaviour.

Today the sheet keeps its binding in the field `binding`. Each method that touches a view copies that field into a local named `headerBarBase`. In `setupClickListener` and in the title-setting method, the local is null-checked. If it is null, `Intrinsics.throwUninitializedPropertyAccessException("binding")` is called, which always throws, so the null assignment after it never runs. Otherwise the local is used to reach `coordinator` or `titleView`. `bindMoonPhase` and `bindSign` work a little differently. They declare the local as null up front, check a second copy, `binding2`, and assign the local only in the else branch. They then set `subtitleView` or `actionView` through it.

The name `headerBarBase` is simply wrong for a `DialogCalendarDayEnlargeBinding`. It points a reader toward a header-bar layout that this class does not use. Renaming it to `dialogBinding` states what it is: the binding of this dialog. I keep it close to the type name and don't name it after any one view, because one local is used for the coordinator, the title, the subtitle and the action text.

I could go further and drop the redundant locals and the dead assignments, or merge the `binding2` pattern into a single accessor. I won't do that here. That would change control flow in four methods and blur what is meant to be a pure rename. The other screens in this pass (`AboutFragment`, `PrintActivity`, `TaskDetailActivity`) get the same rename only, with their structure kept. Matching that keeps the whole change easy to review. Restructuring can be its own step.

Two edge cases need care. First, the rename has to cover every use in each method, including the else branches in `bindMoonPhase` and `bindSign` where the local is assigned from `binding2`. Missing one would leave a reference to an undeclared name, and the build would fail. Second, I must not touch the string passed to `throwUninitializedPropertyAccessException`. It names the field `binding`, not the local, so it stays "binding". The comments also stay as they are: tapping reports the day without dismissing the sheet, and the title is "<short weekday>, <medium date>". These are still accurate. Within this class nothing outside the method bodies refers to these locals, so nothing else here needs to change.

A test should show that nothing visible changed. After binding a `DayInformation`, `titleView` should hold the weekday and date joined by ", ". `subtitleView` and `actionView` should hold the phase and sign texts. A tap on `coordinator` should reach the day handler and leave the sheet open. A test that calls these methods before the binding exists should still get the uninitialized-property exception naming "binding".